The profile editing screen (MyInfoAty) does not build. It imports types for HTTP, events, the date picker, the country-list adapter, preferences and string checks that nothing in the project provides, and it calls helper methods under names that do not exist. The same problem affects the other upload screens. The screen should use the OkHttp, EventBus and pickerview libraries and the app's own adapter and utility classes that the project actually ships. The goal is for it to compile and behave exactly as before. This matters because nothing that depends on this activity can be built or tested until it compiles.

Right now MyInfoAty pulls in a set of types from a package that does not resolve in this project. These include an HTTP client builder, request and response wrappers, a callback, MultipartBody, MediaTypes, RequestBodies, EventBus and Subscribe, TimePickerView, AddressAdapter, StringUtils and PrefsUtil. The intent behind each one is clear from how it is used. The avatar upload builds a multipart form, posts it asynchronously and reads `code()` and `body().string()`, which is plain OkHttp. `@Subscribe` sits next to an existing `org.greenrobot.eventbus.ThreadMode` import. The birthday row builds a time picker with an `OnTimeSelectListener`. Because these names don't resolve, the file cannot compile.

The fix I want is to bind each use to the real class rather than add wrapper types. HTTP goes to `okhttp3` (OkHttpClient, Request, Response, Call, Callback, MediaType, RequestBody, MultipartBody). Events go to `org.greenrobot.eventbus`, and the picker to `com.bigkoo.pickerview.TimePickerView`. The app's own helpers are `AddressAdp`, `StringUtil` and `PreferenceUtil`. Writing shims to keep the current names would add a layer nobody needs and would hide the real APIs. The other upload screens (PostProblemAty, PublishVoteAty, PostAnswerAty) are being moved to the same imports, so the code stays consistent. The remaining imports from that package, such as RequestSigner, HexFormatter, Logger and DialogHelper, I leave alone for now.

Several call sites need renaming, not just re-importing. Preference writes become `PreferenceUtil.commitString` and reads become `PreferenceUtil.getString`. Emptiness checks become `StringUtil.isStringNull`, and I still need to confirm that it treats both null and "" as empty, as the current checks assume. Several reads pass a null default, so this matters. The country dialog selection uses `setSelextIndex` and `getSelextIndex` on AddressAdp. The spelling is unclear, but that is what the adapter exposes. The picker is constructed with `TimePickerView.Builder` instead of `TimePickerBuilder`, which should match the pickerview version in the build.

Two BLE-related spots need care. In both places (before the header packet and again before the first data packet), `bleManager.setMtu(512)` becomes `bleService.requestMtu()`. I should check that `requestMtu` still asks for the same size, because the packet layout probably relies on it. The packet builders call `HexFormatter.formatInPlace` on the finished array. The replacement is `HexFormatter.toHexString`, and its return value is discarded. That is only harmless if it doesn't mutate the array and is really just formatting, probably for logging. I'll confirm it has no side effect on the bytes, since the device parses them directly.

The rest of the behaviour should not move. Sex is still stored as "1" or "2", and birthday comes from the label text. Headimg and headimg_local are written after upload. Weight keeps its "kg" handling, and work and address keep their minimum of 4 characters. The upload still signs the TreeMap of sid, apiversions, lang, temptime and key, then sends the same values plus the token as form fields, with the file attached as "files" named "default.jpg" under image/jpg.

For testing, the first bar is that the module compiles. Beyond that, a test should check the stored preference values after picking sex and birthday. It should also check that the multipart request has the same field names and values as the signed map. The header and data packets should come out byte-identical for a fixed input file. An MTU request should be issued before the header and before the first data packet. A check of the country dialog should confirm that the chosen index returns the right country name.